Opening a video, audio, image or text alert never tells the server that the alert was read, so it keeps counting as unread and keeps showing up as new. Opening any of these alert screens should mark that alert read on the server, using the insurance id for insurance alerts and the push-message id otherwise.

Today getAlert draws the header, hooks the back button to finish the activity, and returns the alert at "POSITION" from the passed list. Nothing in getAlert calls readalert, so opening these alerts never changes the server-side unread state. Every video, audio, image and text alert viewer calls Video.getAlert (Textalert does, for example), which makes it the one place to add the read call rather than repeating it in each activity. The call goes to the readalert endpoint with user_id, alert_read_id and type. alert_read_id is getInsurance_id() when getType() is 1 and getPushmessage_id() otherwise, and type is the numeric type as a string. The user id comes from AppPreferenceManager.getUSERID.

Network work must stay off the main thread, so I run the post on a plain background thread and only log failures, because a failed read mark should not break viewing the alert. AlertsModel needs getters for the type and both ids. A test should open an alert viewer and then check that the server's alertunread count drops. Because the post is asynchronous, the test has to wait for that count to change rather than read it once.